The offset layout lambda is written against opaque types and members such as Y_2, V_2, N0.a_2, D, a, b and V. Nobody can tell what it measures or places without guessing. It should use the real Compose layout API names so the layout logic is readable and maintainable.

Today OffsetLayoutLambda implements Function3 over Y_2, V_2 and N0.a_2. It calls measurable.D(constraints.a), reads placeable.a and placeable.b, and returns scope.V(width, height, emptyMap(), placementLambda). From the shape, these are MeasureScope, Measurable and Constraints, and the calls are measure, width, height and layout. The same mapping is being applied in the padding measure lambda and elsewhere. I am swapping in those names and keeping the behaviour: the lambda still measures once, reports the placeable's own size, and hands placement to PlacementLambda with totalCount, centerIndex, offsetX and offsetY.

One subtlety is the constraints argument. The old code unwrapped it through `.a` before measuring. With the real Constraints type, the value is passed straight to measure. The other call sites are being changed the same way, so I will follow that and not keep an unwrap step. PlacementLambda's constructor still needs a check that it accepts the real Placeable type. A test should confirm that the reported size equals the child's measured width and height.